The delete-device flow in the device settings screen is built from classes named like compiler-generated anonymous classes, such as DeviceSettingActivity$3 and DeviceSettingActivity$3$1. Their fields are called this$0 and this$1, and they reach each other through chains like this$1.this$0. The naming is confusing and fragile. The classes should have readable names with plain field names, and the delete behaviour should stay the same.

Today the delete button gets a DeviceSettingActivity$3. That class holds the activity in this$0 and runs a DeviceSettingActivity$3$1, which holds the listener in this$1. The confirm listener reaches the activity through parent.this$1.this$0 to start DeleteDeviceTask with the subscription and record flags. The comment on these classes says they are named that way only so the older listener code keeps working. It also says javac numbers the activity's own anonymous classes around the taken names. Both constraints go away if every piece is renamed together. I will rename the button listener to DeleteDeviceClickListener with an activity field. I will rename the dialog step to DeleteDeviceDialogRunnable with a clickListener field. The confirm and cancel listeners then take the new runnable type.

An alternative is to fold everything back into real anonymous classes inside the activity. Named top-level classes keep the separate listener files readable, so I will keep them. In the confirm listener I also drop the redundant super() and pass the booleans directly. Autoboxing produces the same Boolean arguments that the explicit valueOf calls did. The task should still get the subscription checkbox state first and the record checkbox second. A test should pin that: checking each box in turn must reach DeleteDeviceTask in that order, and cancel must start no task.